When a score fails to parse in the music note layout, the user sees a toast and the error is reported, but the half-initialized renderer stays in place. Later drawing can then fail again on the broken state. A failed setup should leave the layout as if no score had been set.

Right now setScore assigns noteRenderer and then calls noteRenderer.setup(root, scoreConfig) inside a try. On an exception it shows the toast and reports both the title message and the exception through PgyCrashManager. The field still points at the instance whose setup threw, and the field comment admits that onDraw can fail again because of this. Because the field stays null until setScore, drawing probably already checks for null, so clearing the field on failure should make the layout behave as if no score were set.

The smallest fix is to null out noteRenderer in the catch block before the toast and the reports, and to update the field comment to match. Building into a local and assigning only on success would also work, but it reorders more code. I should still check whether anything other than onDraw reads noteRenderer and assumes it is non-null after setScore. A test should feed a score whose setup throws, then confirm that the field is null and that drawing does not throw.